The prayer helper is hard to read. The quick-prayer lookup uses an unexplained bare widget child number, and deactivateAll names its loop variable exactly like the PrayerButton enum type. I want the intent to be clear without changing behaviour, in line with the readability cleanup of the related widget, world and deposit box helpers.

Right now the quick-prayer check fetches the widget with getWidgets().get(160, 16). The 16 says nothing about what it is. I want to name that child id as a value in the class and look it up through quickPrayerChildId. It must still hold the same number, so the lookup still resolves to the same widget. I am leaving the 160 root as it is for now. The null and isVisible guard that follows stays unchanged.

In deactivateAll the loop variable is declared as PrayerButton PrayerButton. Inside the loop body that name hides the enum type, so isActivated(PrayerButton), set(PrayerButton, false) and the anonymous ConditionalSleep's condition all read as if they used the type. Renaming the variable to button fixes this. The variable stays final so the anonymous class can still capture it.

The logic is untouched. The 1200 ms wait, maxErrors of 5 and the errors counter stay as they are. A test should confirm that deactivateAll still turns off each active prayer and still returns false once the errors pass maxErrors. It should also confirm the quick-prayer check hits the same widget as before.